The monthly quiz crashes with a null pointer when its answers object exists but holds no answer list yet. This happens, for example, when the game state is computed or its rounds are built. These paths should treat a missing list like having no answers, so the quiz opens and shows the right state instead of crashing.

The game-state logic in QkMonthlyQuiz checks that `answers` is not null and then calls `answers.getAnswers().size()`. It does this for both the FINISHED branch, which also needs the published date range to have ended, and the OPPONENT_TURN branch, each with the 18-answer threshold. The rounds-building code guards only on `answers != null` before it computes the resume round from `getAnswers().getAnswers().size()` divided by 3. If the wrapper is populated, probably from storage or a sync, while its inner list is still null, every one of these calls throws.

The smallest fix is to also require `answers.getAnswers() != null` at each of these checks. A missing list then falls through to MY_TURN, and round building skips the resume calculation, just as it does when `answers` itself is null. Making the getter return an empty list would also work, but it changes behaviour for other callers and needs a look first. A test should cover a non-null answers object with a null list and expect MY_TURN with no exception.